On the Packers household step, the user must tick at least one of the twenty item boxes to move on. The items they tick are never recorded, though. The app sends whatever answer was left over from the previous question. The order should instead carry the actual household items the customer selected.

Today the household Next handler reads the question text and requires at least one of house1 through house20 to be checked. It then hides the household layout and shows datetomove. After that it copies orderid, question and answer into QuestionAnswer. Nothing in this step assigns answer, so the stale value from the earlier step goes out paired with the household question. The comment above the check even says so.

I'll rebuild answer inside the checked branch. I reset it to empty, then walk the twenty boxes in order and append each checked box's label, separated by " @ ". This must happen before the QuestionAnswer assignments so the fresh value is what gets posted. Looping over an array keeps it shorter than a twenty-way if chain. The guard means at least one label is always present, so the string is never empty and never starts with a separator. I'll also update the comment to match.

A test should tick, say, house2 and house5 and expect exactly their labels joined by " @ " in box order. A single tick should give just that label with no separator.